The share screen, like several other screens in the app, still wraps nearly every findViewById call in an explicit cast: LinearLayout, ImageView, TextView and FrameLayout. The method is generic on our compile SDK, so these casts are redundant. Lint flags each one, and they clutter code we keep touching. The same holds for the album, eraser, pager and editor screens. Remove the redundant casts and any imports or locals they leave unused, with no change in behaviour. The warning list should get shorter, and the screens should read the same way.

In SharePhoto, LoadContent hides txt_ad by casting it to TextView before calling setVisibility. Init then assigns ll_back, ll_next and ll_more through LinearLayout casts. It assigns img_right, img_share and the six share_* buttons through ImageView casts. The ad-setup method hides ll_ad in both of its branches through a FrameLayout cast, and LoadBanner casts banner_container to LinearLayout. Every one of those casts either matches the declared type of the field or local it lands in, or it only reaches setVisibility, which lives on View. findViewById is generic on our compile SDK, so the compiler infers the target type from the assignment. The casts add noise and draw redundant-cast warnings. They do nothing else.

The fix has two shapes. Where the result is assigned to a typed field or local, as with ll_back, img_share or adContainer, I drop the cast and let inference supply the type. Where the result is only used to call setVisibility, as with txt_ad and ll_ad, I call it on the returned View directly. Doing that makes the FrameLayout import unused, so it goes too. The code offers another route in Erasering, which hides ll_ad by first storing it in a typed FrameLayout local. I prefer the inline call. A typed local for a single setVisibility call keeps the same coupling to the layout type that I am trying to remove. So I fold that one into the same one-line form, which keeps the screens consistent.

I have to be careful about which casts stay. The header_name lookup calls setText, which is not on View. A bare inline call there would not compile with the type that is inferred, so its TextView cast stays. The same applies in MyWorkAlbum. The generic signature depends on a recent enough compile SDK, which the project probably already targets. That is worth confirming in the build config before relying on it. There is one small behavioural nuance. If ll_ad or txt_ad were ever a different view type in some layout variant, the old cast would throw at runtime and the new code would not. That can only remove a crash, never add one.

The same cleanup applies in MyWorkAlbum, Erasering, ImageListPager and EditerActivity, each of which drops its FrameLayout import. ImageListPager's pager adapter also builds a File and a file name that nothing reads, and those two locals can go in the same pass. Other screens probably share this pattern and still need a look. Any import left unused after the casts disappear, LinearLayout or ImageView for example, must stay wherever those types are still named in field declarations.

There is no logic to unit-test here. What matters is that the project compiles cleanly and that the redundant-cast and unused-import lint warnings for these files are gone. A quick pass through the share screen should still show the image loaded by Glide, hide txt_ad, and route all nine click listeners to onClick. It should also hide ll_ad in both the ads-type "5" case and the ads-off case, and still show banner_container when a banner is loaded.